The bank list reached from the reload tutorial's "Banks you can use" is only meant to show which banks are supported, under its own title. Today, tapping a bank there tries to open that bank's branch list, which does not fit this read-only page. Bank rows there should not react to taps.

Right now `setupViewPager` builds a `GroupieAdapter` from `listedBanks`. Each `BankItem` gets a click handler that calls `findNavController().navigate(app.bankpay.BankSelectToBranchListFragment(bank))`. That action belongs to the bank-select flow, where picking a bank leads to its branches. On this page it starts a branch-selection flow from a list that is only there to be read, and from a destination that probably has no such action. The fix is to pass no click handler at all. I don't want to swap in a different destination or a no-op lambda, because passing null should leave the row with no tap behaviour. I still need to check that `BankItem` accepts a null handler and renders the row as non-clickable.

Everything else in this function stays the same. The divider still appears on every bank except the last, and when there are no banks the list is hidden and the no-bank notice shows. The doc comment should now describe a list to read, not a way to reach branches. A test should open the tutorial, tap `btn_bank_list`, and check that the title text is the bank list title and that the first row shows the seeded bank's name, "First Bank".